In MobileTvManager, the field behind getPlaybackService() is named playerFactory, and the local PlatformServices instance is called playerFactorySdEs. Neither name matches what the object is or how it is exposed, so readers misread its role. Rename both to fit the getter and the type. Behaviour should stay exactly the same. The construction order and the single shared instance must not change.

Right now the constructor builds one PlatformServices object and keeps it in a local called playerFactorySdEs. It first uses that local to get the OTG source for OtgContentManager through getPlayer().getOtgSource(vodCatalogService). Later it assigns the same object to a PlayerController field named playerFactory, and getPlaybackService() returns that field. The names come from a different idea of the object. It is not a factory, and "SdEs" is an unclear suffix. Callers see it as the playback service. The field name should follow the getter, so it becomes playbackService. The local should follow its type, so it becomes platformServices.

I am keeping the structure as it is. I won't assign the field straight away at construction, even though that would drop the local. The comment notes that this manager is handed out while construction is still running, and that fields assigned later are still null at that point. Moving the assignment earlier could change what that early observer sees. So this is a pure rename. The comment that says the one instance is also stored as the field needs its wording updated to match. Nothing else in the file should change, though any other reference to the old field name still needs a look. There is no behaviour to test beyond this: getPlaybackService() should still return the same instance whose player supplied the OTG source.